The event processor runs its own polling thread, with a stop flag, a wake-up lock and manual wait/notify to pause between polls and to shut down. That is a lot of hand-written concurrency for "deliver queued events every few seconds", and it is hard to check. I want the periodic delivery on a standard scheduling mechanism, still on a daemon thread, paced by event_poll_interval, and stopped cleanly when the servlet context is destroyed.

Right now contextInitialized starts a daemon thread that loops in pollUntilStopped. Each pass calls deliverQueued, reads event_poll_interval (default 1 second), and waits on wakeUp. contextDestroyed sets the volatile stopping flag and notifies the lock. The delivery loop also checks stopping, so it can abandon a batch partway through. I plan to replace all of this with a daemon java.util.Timer named "Event processor". It uses fixed-delay schedule with the interval as both the initial delay and the period, and contextDestroyed simply cancels it. I am not writing a cleaner version of the wait/notify loop, because Timer already gives one thread, no overlapping runs and a way to cancel.

This changes some behaviour. The interval is read once at startup, so changing it at runtime no longer has any effect until restart. The first delivery happens after one interval instead of immediately. cancel does not interrupt a task that is already running, so with the stopping check gone an in-flight batch runs to the end after shutdown. I think that is acceptable, and arguably better than dropping events halfway. An uncaught exception from deliverQueued still kills the thread, just as it did before, because the old loop had no catch either. A test should check three things: deliveries repeat at the configured interval, runs never overlap, and nothing is scheduled after contextDestroyed.